Search builds its request URL by encoding the user's query through a helper in an unclear package, not through the standard library. Search should depend only on the JDK's own URL encoding. It should encode queries explicitly as UTF-8, so spaces, ampersands and non-ASCII text come out predictably on both the first page and continuation pages. This lets the extra dependency go.

SearchExtractor builds the results URL in two branches. One has a continuation token, which it appends as both ctoken and continuation. The other is for the first page. Both pass the query through UrlEncoder.encode(query) from the e.g.a.a.c package. I can't tell which charset or rules that helper uses, and depending on an oddly named package for something java.net.URLEncoder already does is fragile. I'll switch both branches to URLEncoder.encode(query, "UTF-8"). I'm choosing the two-argument form over the deprecated single-argument one because that one uses the platform default charset, which is exactly the ambiguity I want to remove.

The two-argument form throws UnsupportedEncodingException. That is an IOException, and the file already imports IOException, so the enclosing try probably handles it already, but I need to confirm. URLEncoder turns spaces into '+', which is fine in a query string. The fixed sp parameter and the token handling stay unchanged. If nothing else imports the old helper, it can go. A test should check that a query with spaces, '&', and non-ASCII characters produces the expected UTF-8 percent-encoded search_query in both branches.